The contact and notification view tests in ViewsContactJobsTest are flaky and leave gaps. Opening the helpdesk menu waits a fixed two seconds, but the menu rows fade in after Rx delays, so assertions can run before the rows are visible. The order-call form test checks only one phone number, not the nine-digit rule. Nothing checks that the in-app dialog actually lays out, or how the notification center keeps saved pushes: unread ones stay, read ones stay for about a week, newest first. I want the tests to wait on real UI state and to cover these behaviours.

Today `openHelpdesk` taps the contact button and idles the main looper for a flat two seconds. The helpdesk rows start their animations after Rx delays, so a fixed idle is a guess. Those delays probably run on a scheduler that a main-looper idle does not fully drive, which would explain why the later `isShown` check on `helpdeskOrderServicemanButton` can pass or fail depending on timing. I'd rather wait on the thing I care about. The `until` helper already polls with a deadline, so I make `openHelpdesk` wait until the useful-phones, POKs and fast-call texts all reach alpha 1. In the serviceman test I wait for `helpdeskServicesText` to reach alpha 1 in place of the `isShown` check. The comment there says that service row is what opens the menu.

`until` itself calls `idle()` between sleeps. If the animations need looper time to move forward, a plain idle may not advance them. So inside the loop I idle the main looper for 50 ms on each pass. That way Robolectric's paused clock moves along with the wall-clock sleep, and animators and delayed posts get to finish. The deadline assertion stays as it is, so a row that never becomes visible still fails instead of hanging.

For the order-call form, the current test types one number, checks that the button is disabled without consent, then turns the switch on. I want to pin down the validation itself. A small local function sets the text, idles, and returns whether the submit button is enabled. Before consent, "600100200" must not be orderable. After consent, eight digits, ten digits and a trailing letter must all be rejected, and exactly nine digits must be accepted. I check the four cases as one list so a failure shows every result at once. The nine-digit case is last, so the field is left valid for the tap on submit that follows.

In the in-app counter test I already check the title of the notification that shows up. It is worth also checking that its dialog window's decor view has a width greater than zero. A dialog that collapses to zero width would still pass the title check while being invisible to the user.

The notification-center test is new. I log in, fetch `IUserSession` from Koin's `GlobalContext`, and save three `NotificationData` entries dated back by whole days. One is unread from 30 days ago, one read from 8 days ago, and one read from 2 days ago. Each uses the title as its id as well. I open the notification screen from the side menu and read the first text of each child in `notificationList`. The expected list is the 2-day read item and then the month-old unread one. The 8-day read item is dropped for being older than a week, and the order is newest first. After viewing, the saved notifications should all be marked read, which I check as a list of two trues. That also shows the old read entry is removed from storage, not just hidden in the list.

I need new imports for `IUserSession`, `NotificationAction`, `ActionType`, `NotificationData`, `GlobalContext` and `Date`. The `NotificationData` constructor arguments are positional, so I still need to check their order against the class. Reading the RecyclerView's children only covers items that are laid out. With three or fewer entries that should be fine.